In the role-play history detail list, tapping a sentence item in one row to open its phoneme scores changes how taps behave in every other row. The next tap elsewhere may collapse a grid that row never opened, or may fail to open one. Each row should remember its own open item, so that opening or closing one never affects the others.

Right now the adapter keeps a single field, selectPos, that is shared by all rows. It holds -1 when nothing is open, and each row's click listener compares the tapped pos against it. Suppose row A opens item 2. If the user then taps item 2 in row B, selectPos already equals 2, so row B runs the collapse branch. It hides a recyclerScore that was never shown, shows cons_score, and resets selectPos to -1, so row A's state is lost too. A per-row selection is what's needed. The listener is created fresh in the bind code together with a new EngSentenceNameV2Adapter, so the simplest fix is a local one-element int array, starting at -1, that the anonymous listener captures and changes. A per-row field on the ViewHolder would also work, but a recycled holder would keep a stale value unless it were reset on bind. The local array starts from -1 on every bind, which matches the freshly built inner adapter.

The selectPos field is then no longer used, so it goes. The sentence history adapter has the same shared field and gets the same treatment. There the value is also passed to wordAdapter.selectPos. A test should open an item in one row, tap the same index in another row, and check that the second row opens its grid while the first row's grid stays open.